Several activities keep their ToastHelper in a field called connectionHelper, though it only shows short toast messages such as "bind ok" or "update success" and has nothing to do with connections. The misleading name confuses readers of the click and check listeners. The field should carry a name that says what it is.

Today ExerciseTargetClickListener reaches into its activity and calls activity.connectionHelper.show(...) in two places. One is the not-connected branch, which shows menu_main_bind_ok. The other is after the target walk number is saved, where it shows update_success before finish(). The field is a plain ToastHelper built in initViews. The name connectionHelper suggests it manages the device connection, which sits beside it as the connected flag and the connection broadcast, so it misleads. Renaming it to toastHelper is the obvious fix. Wrapping it or changing its type would add churn for no gain.

The field is package-private and read directly by listener classes. So the rename must happen at once in every activity that declares it and in every listener that uses it. That includes ExerciseTargetActivity, ExerciseTrendActivity, and the RemindSet, Set and SetItem listeners, and probably others. A full build is the real check. A manual pass should confirm the same toasts still appear.